The first-access password flow in PremierAccesController parses the server's password-strength answer into a locally defined result class that duplicates the response contract already published by the shared security API. It also still uses the HTTP component's success event as a raw type, even though that event is now generic. The flow should read password strength through the shared response type and build cleanly against the updated HTTP component, with the same accept/reject behaviour for passwords.

Right now the controller deserializes the strength check in two places with `getJsonResponse(CheckStrengthResult.class)` and reads `getPasswordStrength()`. In the inline `onSuccess` handler, a strength above 10 goes straight to `modifyPassword`, and anything else takes the other branch. `onPasswordStrengthSuccess` reads the value and updates the fragment on the UI thread. The server side already defines this payload as a shared REST type in the security API. Keeping a private copy means the client's field names and types can drift from the server's without anyone noticing. I will point both call sites at the shared type and leave the threshold and the UI-thread posting exactly as they are.

`SuccessEvent` now takes a type parameter, so the raw parameters in `onInfoPersonCoordSuccess` and `onPasswordStrengthSuccess` become `SuccessEvent<?>`. I am using a wildcard instead of a concrete argument because these handlers ask for their target class explicitly through `getJsonResponse`, which is probably a generic method whose return type does not depend on the event's own parameter. That is worth confirming. Kotlin callers such as `SensibleOperationManager` have to write `SuccessEvent<*>`. That same file now fills `Response` through `setBody`/`setHeaders` instead of property assignment, which probably comes from a change in `Response` elsewhere.

After the switch, `CheckStrengthResult` may have no users left. I still need to check for other references before deleting it. Tests should pin two things down. The strength-check JSON must deserialize into the shared type with the same `passwordStrength` value as before. And the boundary must hold: 11 triggers `modifyPassword`, while 10 does not.